The coin history screen's view model is still wired to the old coin parsing API. It takes a CoinParser, calls parse, reads a data field, and reports errors through error.handle. The app's use-case and error-handling interfaces are being renamed and moved, so this code no longer matches them. It needs to follow the current coin history load and on-create use cases and the current error handler, so the screen builds and loads history as it does today.

Today CoinHistoryViewModelImpl takes its loadUseCase as a CoinParser. During load it dispatches LoadProgress, then calls parse(startCursor) and gets back a CoinHistoryLoadResult. It passes that result's data into LoadSuccess. An ApiTimeoutException leads to LoadNetworkError. Any other Throwable goes to error.handle with DIALOG, followed by LoadOtherError. The shared pieces are being reshaped across the app. The ErrorHandler method is now handleError, and the ElraTor detail view model is switching to it as well. The coin history use cases now live under app.coin.history. CoinHistoryState now comes from app.actioncreator, and the reducer uses it with DialogType instead of Dialog. This view model has to follow all of that or it will not compile.

I'll change the constructor parameter's type to CoinHistoryLoadUseCase. Loading will call execute(startCursor) and read coinHistoryListResult from the CoinHistoryLoadUseCaseResult. The on-create use case and the state come from their new packages. The other-error path switches to handleError. I keep the control flow as it is: the same progress, success, network-error and other-error dispatches in the same order. This should be a pure rename, not a change in behaviour. The DI wiring that builds this view model probably needs to supply the new use case type, and that still needs a look. A test should pin down three things: a timeout still yields LoadNetworkError without calling the error handler, other failures call handleError with DIALOG and then LoadOtherError, and a success forwards coinHistoryListResult unchanged.